Several callbacks and parsing blocks in the web view activity use placeholder names that say nothing: `b`, `array1`, `array2`, `list1`, `object1`, and callback parameters like `s`, `s1`, `i`, `i1`. Anyone reading the goods-detail parsing, the WebViewClient overrides or the share listener has to work out from context what each value is. I want these renamed to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: parsing, phone-link handling, page loading and share messages should all work as before.

The activity does three jobs with poorly named values. In the goods-detail `onSuccess` handler it parses the response, checks the `Result` flag into a boolean called `b`, then walks the `Property` array (`array1`) and, for each property, its `ds_Propertys` array (`array2`), building `PropertyDetailBean`s from `object1` into `list1`. The anonymous `WebViewClient` overrides `shouldInterceptRequest`, `shouldOverrideUrlLoading`, `onReceivedError` and `onPageFinished` with parameters named `s`, `s1` and `i`. The `PlatActionListener` share callbacks take `i`, `i1`, `hashMap` and `throwable`. None of these names carry meaning, and in the nested parsing loop `array1`/`array2` and `list`/`list1` are easy to confuse.

This is a naming-only cleanup. For the parsing block I rename `b` to `succeed`, `array1` to `propertyArray`, `array2` to `detailArray`, `list1` to `detailList` and `object1` to `detailObject`, so the outer and inner loops are distinguished by what they hold instead of by a number suffix. I leave `list`, `subObj`, `jsonObject` and `propertyBean` as they are; they read well enough, and keeping the change tight makes it easier to confirm nothing else moved.

For the framework callbacks I use the names the callback contracts imply: `url` for the WebView string arguments, `errorCode`, `description` and `failingUrl` for the legacy `onReceivedError` signature, and `action`, `data`, `errorCode` and `error` for the share callbacks. Parameter names play no part in Java override matching, so the `@Override` methods still bind to the same superclass methods. The `super` calls in `onReceivedError` and `onPageFinished` pass the same arguments under their new names.

The tricky part is shadowing rather than the renames themselves. If the activity has a field called `url` or `data`, or a local named `succeed` or `detailList` in an enclosing scope, the new parameter or local now hides it. The compiler catches a clash between two locals, but it does not catch a parameter silently shadowing a field. In `shouldOverrideUrlLoading` there is an RxPermissions subscription whose body I must re-read: if it refers to a field named `url`, it would now read the parameter instead. I check that, and look over the rest of the anonymous classes for the same problem before settling on these names. In `shouldOverrideUrlLoading` I replace every use of `s` (the `tel` prefix check, the `substring(4, ...)` for the dial intent, and the `loadUrl` call) so no leftover reference refers to something else.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of anonymous classes, so no other class can reference them. Bean setters such as `setDs_Propertys` and `setProperty` keep their names and receive the same lists.

Since behaviour must not change, any test should confirm equivalence, not new features. A goods-detail response with several properties, each with several `ds_Propertys` entries, should yield the same `ShopGoodsDetailBean` contents, with prices, spec ids and names on the right `PropertyBean`. A `tel:` link should still open the dialer with the number after the first four characters, other links should still load in the WebView, and the share callbacks should still show their success, failure and cancel messages. A clean compile plus a quick manual pass through these flows covers it.